TtsAdapter's table of in-flight async requests can be corrupted or lose entries when synthesis callbacks arrive on other threads while new requests are being queued. That breaks request-to-task matching and makes isIdle() unreliable. Concurrent access to pending requests should be safe.

pendingRequests is a plain HashMap. Async requests are added when issued, and each is removed on its first callback. Those callbacks probably come from the SDK's worker threads, while new requests are probably added from the caller's thread. So put and remove can run concurrently on an unsynchronized HashMap, and it can lose entries or end up in a bad internal state. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each single get, put and remove atomic. That needs only one more import. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every call site for those first. The synchronized wrapper keeps the HashMap behavior as it is.

The wrapper does not make compound actions atomic. Any check-then-act code, such as a get followed by a remove, and any iteration over the map still need a look, and may need an explicit synchronized block on the map. A test should start many async requests while callbacks complete on other threads. It should then check that every callback finds its task, and that isIdle() turns true once all callbacks have fired.